The send-money view model does not build against the current libraries. It publishes every state update through a one-letter method `i` on its LiveData fields, which is not a method those types offer. It also imports `ApiException` from an `exception` package that the project no longer uses. Its getters return raw LiveData types, so screens that observe fees, errors or the selected transfer have to cast. The class should compile, should publish updates through the normal LiveData API, and should expose properly typed LiveData. Observable behaviour on success and error paths should stay the same.

Today every place in this class that publishes state calls `i(...)` on a MutableLiveData. That covers `selectItem`, `selectItemFees`, the fee result and error callbacks, the send result and error callbacks, and the five plain setters. I can't tell what `i` was meant to be, and it is not part of the MutableLiveData API I build against. The import of `ApiException` from the `exception` package also has to move to `errors`, which is where the related view models are moving too. TopUp, WalletDischarge and QrCode have the same problem, so I should fix this class the same way as those rather than invent something of its own.

The real choice is between `setValue` and `postValue`. `setValue` delivers right away and needs the main thread. `postValue` hops to the main thread and merges rapid writes. The neighbouring view models are moving to `setValue`, and code here reads state straight after writing it. For example, the send path casts `sendMoneyMutableLiveData.getValue()` to `SendMoney` and sets the expiry date on it, so synchronous semantics are what the flow expects. The catch is threading. If `CallExecutor` ever invokes `onResult` or `onError` off the main thread, `setValue` will throw. I still need to look at how `CallExecutor.execute` dispatches its callbacks before relying on this.

Separately, I'm giving the getters real type arguments. Error message, fees error message and the fee value become `String`, send success becomes `Boolean`, and the selected item becomes `SendMoney`. These match what the class actually stores. The fee is published as `getCalculatedFee().toString()`, so it is a String here, unlike TopUp where it is a Double. I'm leaving the field declarations alone. Returning a raw field through a parameterised return type only gives an unchecked warning, and the existing cast on `getValue()` keeps working. Callers that cast the returned values can drop those casts later, but they don't have to.

I'm keeping behaviour as it is. A fee quote still reports through `success`, `feesMutableLiveData` and `errorMessage`. A null calculated fee still throws inside the try and lands in the catch. The send path still sets `errorCode` only when the error's class is exactly `ApiException`, because that check uses `getClass() ==`. The fee path still never touches `errorCode`. The "Invalid Response" fallback text stays unchanged. I'm not reshaping any of this, since the goal is to make the class build and type cleanly, not to redesign its error reporting.

Other files need the same treatment: the import moves to `errors.ApiException` in the other view models that use it. TopUp also moves `CallExecutor` from `core` to `network`, and WalletDischarge replaces `AppController.b()`/`c()` with `getInstance()`. I should check whether this class's own `CallExecutor` and `ResultCallback` imports need the same package move, and whether any fragment observing these getters relies on raw types in a way the new signatures break.

A test should use an instant task executor rule so `setValue` runs synchronously. It should check that `selectItem` and `selectItemFees` make their values readable through `getSelectItem` and `getSelectItemFees`, and that each setter updates its LiveData. It should also cover the error paths: a fee response with a non-success code and a null description yields "Invalid Response" on `errorMessage`, and an `onError` carrying an exact `ApiException` on the send path sets `errorCode` while a subclass does not.